In the twist-gesture handling of ShakeTwistDetector, the scratch array that receives the device orientation is named `values`. That name is easy to mix up with sensor event values and with `accelValues`/`magnetValues`. The field should be renamed so it clearly holds orientation angles, with no change in behaviour.

The listener keeps a rotation matrix `R` and a three-element float array called `values`. When a twist ends and both `accelValues` and `magnetValues` are non-null, I fill `R` with `SensorManager.getRotationMatrix` and then write azimuth, pitch and roll into that array with `SensorManager.getOrientation`. I then convert those radians to degrees for `result.x`, `result.y` and `result.z`. In a sensor callback, `values` usually means `event.values`. Sitting next to `accelValues` and `magnetValues`, it reads as raw sensor data when it actually holds the computed orientation. Renaming it to `orientation` makes the `getOrientation` call and the degree conversion read correctly.

This is a pure rename of a field. The array size stays at three, and so do the null guard, the conversion and the callback. I still need to check whether anything else in the listener refers to the old field name. If either sensor array is null, the array keeps its last contents, just as before. Tests don't need new assertions; the existing twist result values should come out identical.